Test helpers currently need the activity that starts the next screen. This is awkward because the starting activity is sometimes not obvious or does not exist, for example when a push receiver opens a screen. Tests should be able to check the next started intent without naming its source.

Today nextIntent takes the activity a screen starts from. It waits until the Robolectric shadow of that activity has a pending started activity, then pops it. next builds on this, and a small top-level shadowOf(Activity) wrapper supports it. The problem is that intents are not always started from the activity the test has in hand. A push receiver, for example, starts through the application context. The push-open test in MainScreenTest works around this by building a throwaway MainActivity just so it has something to pass. That is fragile and tells the reader nothing useful.

I plan to read the application's shadow instead. Robolectric probably records activity starts from any context there, so one queue covers every screen and every receiver. I still need to confirm that starts from an activity also show up on the app shadow. nextIntent and next will lose their parameter, every caller needs updating, and the wrapper can be deleted.

One edge case is the queue itself. Because the queue is now shared, an intent a test never consumes stays on it and would be returned by the next nextIntent call. Tests should therefore take each started intent in order.

The existing tests should pin down that each expected intent arrives, including the receiver-started one. They should also confirm that the component and extras still match on the shared queue.